The payment screens no longer line up with the parent payment view model and the generated binding classes. Card-form validity is now meant to be set as a plain property. The card details and error fragments should build against that and behave exactly as before.

Today `updateViewModel` pushes validity through `parentViewModel?.setCardFormValid(...)` and then calls `setCardParams`. `onCreateView` assigns `binding.cardFormState` with Kotlin property syntax, and the error fragment does the same with `binding.item`. The parent view model probably now exposes card-form validity as a mutable property rather than a setter function, so the old call has to become a property assignment. I keep it before `setCardParams` so the comment about validity and params coming from the same input state stays true. The null-safe `?.` still skips both writes when there is no parent view model.

For the bindings, I switch to the explicit generated setters, `setCardFormState` and `setItem`. Property syntax on a Java setter probably depends on a matching getter, and explicit calls avoid relying on that. Clearing with `setItem(null)` in `onStop` keeps the same meaning.

A test should check that after input the view model holds both the validity and the card params from the same state, and that the binding receives the view model.